Pulling up to load more hotel search results advances the page counter before the request is sent. If that request fails or never returns, the counter has already moved, and the next pull skips a page of results. The page number should only advance once the next page has actually arrived, so that pagination stays consistent when requests fail.

Right now onPullUpToRefresh increments page and then calls loadFirst(0). loadFirst builds the request from page. A failed or interrupted load still leaves page raised, so the next pull asks for the page after the one that never arrived. I want page to mean "last page successfully loaded". On pull-up I'll leave page alone, and in the request I'll send page + 1 when index isn't 1. Then I'll increment page inside the success handler, right after the response parses into HotelListBean. When index is 1 the request uses page unchanged, the same path as a first load or refresh. I'm not changing how page gets reset there. The pull-up order screen gets the same treatment: request page + 1 and commit the number only once data arrives.

When the list comes back null, the code sets the empty view, and I'll also call notifyDataSetChanged on the adapter there so the list redraws. Page still advances even if the list is null. That's probably worth checking. A test should pin down three things: a failed pull-up leaves page unchanged, a successful pull-up sends page + 1 and then stores it, and index 1 sends the current page.